The store share filtered fragment calls the theme-attribute lookup and the current-call lookup in a way that will no longer match how those helpers are reached elsewhere. It needs to use the same access style as the rest of the codebase so that it behaves consistently when resolving the send icon and checking for an active video call.

Right now the fragment reads CallActionHelper2.currentCall as a property and calls AttributeManager.getResourceId directly on the type. Across the other call sites being brought into line, which include the sticker adapter, the location fragment, settings, the marker name determiner and the call-head runnable, resource attribute lookups are to go through AttributeManager.INSTANCE.getResourceId, with the boolean theme lookup going through AttributeManager.INSTANCE.getBooleanAttribute. Some of those sites previously used ThemeResolver or resolveResourceId, so the unified entry point is AttributeManager.INSTANCE. The current call probably needs the getter form, getCurrentCall(), as well. I'll match both here instead of keeping a wrapper or alias, so that every caller uses one path.

Behaviour should stay the same. If the call is non-null and active, the fragment still shows the warning dialog instead of opening the camera. The preview still gets the fabSendIcon resource, the animated flag and the same show(this) call. The other callers need the same treatment. A test should confirm that the warning appears only during an active call and that the preview icon resolves to the themed fabSendIcon.